Decrypting a build token currently throws an exception, so callers stop instead of carrying on the way they would with any token that can't be read. Unreadable tokens should fail the way a wrong key does: an empty result plus a logged error.

Right now `SimpleCrypt.decryptString64` always throws a `CryptException` whose message gives the cipher text length (0 when it is null) and the key length. The class comment says every decryption fails as it would with a wrong key. But a wrong key normally shows up as a failed integrity check and an empty result, not as an exception. Callers that expect that outcome get an exception they probably don't handle, and they never reach their normal path for an unreadable token.

I'd rather make the method behave like that wrong-key case than wrap every caller in a try/catch. So it logs an error through slf4j, with the same character count and key length as placeholders, and returns a zero-length array. The null case still reports 0 characters. The class and method comments change to describe this.

Callers that catch `CryptException` from here still need a look. They now get an empty array, and each one has to treat that as unreadable, for example an empty string once the bytes are decoded.

The bundled resource version constants change alongside with a new MD5 and compressed size, and they must stay consistent with each other. A test should check that `decryptString64` returns a length-0 array without throwing, both for null and for non-null cipher text.